The video resolution switch in RtcAccount assigns its width and height values with each number wrapped in needless parentheses, and the spacing around the equals signs is uneven. This makes the mapping hard to scan and to compare between the phone and non-phone branches. The code should read cleanly, and every resolution that is chosen must stay exactly the same.

The switch picks width and height from a case number. In several cases it checks RtcConst.UEType_Current against RtcConst.UEType_Phone: on a phone it uses a portrait orientation, otherwise landscape. Case 5 is already written plainly (640 by 480). The other cases wrap every integer literal in parentheses, and some have a double space after the equals sign. The parentheses around a single literal do nothing, so they are only noise. I will remove them and make the spacing even throughout. I am deliberately not merging the default branch's identical if and else (both give 480 by 640), and I am not pulling the repeated phone check into a helper either. That would change the structure, and this pass should be purely cosmetic.

Nothing outside this block needs to change. The behaviour is exactly the same because every pair of numbers stays as it is. To check, I compare each case pair by pair: case 3 is 720×1280 or 1280×720, case 0 is 288×352 or 352×288, case 6 is 1280×720, case 4 is 1080×1920 or 1920×1080, case 1 is 144×176 or 176×144, case 7 is 1920×1080, and default is 480×640. If there is a test, it should check these values for both UE types.